ArticleItem has two names for the same data. The id, title and picture can be read and written as getBlogId, getBlogTitle and getBlogImageUrl, or under the post names getPostId, getTitle and getImageUrl. The blog* names exist only because the favourites store uses those column names. The duplicate accessors should go, so that all code uses one set of names.

Right now, in the favourites database helper, insertFavourite reads the post through getBlogId, getBlogImageUrl and getBlogTitle. getFavourites builds each ArticleItem with setBlogId, setBlogTitle and setBlogImageUrl. In ArticleItem these blog* methods only forward to getPostId, setId, getTitle, setTitle, getImageUrl and setImageUrl. So the helper can call the post accessors directly, and nothing it does changes. The columns stay blog_id, blog_image_url and blog_title. I keep those column names because renaming them would mean migrating the schema. The store's own naming should not leak into the model. The mapping from column to field belongs here in the helper, at the database boundary.

Once the forwarding methods are gone from ArticleItem, every caller must move over. That covers LoadFavouritesTask, AddFavouriteTask's isNotFavourite check, the favourites helper test and PostApiTest. The compiler will flag any caller I miss. The round-trip test should still check that a favourite written and then read back gives the same id, title and image URL through getPostId, getTitle and getImageUrl, together with the author fields.